Tapping a kline chart or product-info item in the deal info screen opens the web page screen, but the page probably comes up blank and untitled. That screen reads its address from the extra "URL" and its title from "name". DealInfo sends "url" and "title". The launch should load the page and show the product name.

In DealInfo, the click handler builds a URL that depends on ID. A "kline" ID gets the echarts kline page with CPMC and CPDM. Any other ID gets the app_infoContent page with GQLB, ID and CPDM. The handler puts that URL under "url" and Name under "title", then starts the activity. The shared WebView screen takes its title from getStringExtra("name") and is documented as taking "URL". Both keys we send are probably ignored, so the page and the title are both missing. Extras are case-sensitive, so "url" never matches "URL".

I could make the receiver accept both spellings, but other callers already use "URL" and "name". Aligning this one sender keeps a single contract. The URL building stays as it is, including the way null values end up as text. I still need to check which activity the intent targets and whether any other caller still sends "url" or "title". A test should start the activity from both branches and assert the intent carries "URL" and "name" with the expected values.